When the app is started again inside the same process by a host, the PIN view model can be built with the Application from the first start. That object is stale, so the view model runs against an outdated application context. Every start should give the PIN view model the current application.

Today viewModel(Context) takes the application context and, when the context is a ViewModelStoreOwner, asks a ViewModelProvider for a PinViewModel. The provider uses the shared AndroidViewModelFactory.getInstance(app). That factory is a singleton and keeps the first Application it was given. If a host starts the app again in the same process, getInstance keeps handing out a factory tied to the earlier application. So any new PinViewModel is created around a stale Application, even though our code passes the current one. The fallback path, new PinViewModel(app), already uses the current application and needs no change.

The fix is to construct a fresh AndroidViewModelFactory(app) on each call rather than use the shared one. The factory is light, and the activity's ViewModelStore still decides whether a PinViewModel already exists. A model that survives recreation is therefore still reused, and the factory only matters when a new model has to be created. I'll update the comment to say why the shared factory is avoided. A test should start the app twice with two different Application objects and check that the second PinViewModel holds the second application.